In MaChartBase, `measureText` and `setOnMaTouchListener` use unclear, nonstandard parameter and local names (`fPaint`, `p`, `_touchListener`). These names don't match the conventions used elsewhere, which makes the code harder to read. Rename them to descriptive, conventional names without changing any behavior.

`measureText` takes a `Paint` named `fPaint` and copies it into a local `p`. If that is null it creates a new `Paint`, then fills a new `Rect` via `getTextBounds`. It returns null for a null or empty string. `setOnMaTouchListener` takes `_touchListener` and assigns it to the `touchListener` field. The `f` prefix, the single-letter `p` and the leading underscore are all noise that Java style discourages. I'll rename the parameter to `paint` and the local to `measurePaint`. For the setter I'll use the standard pattern: the parameter shares the field's name and the assignment goes through `this.touchListener`.

This is purely a naming cleanup. The null and empty guard, the fallback `Paint`, and the returned bounds all stay the same. Since parameter names aren't part of the Java method signature, callers and subclasses need no edits. The one thing to watch in the setter is writing `this.` explicitly so the field is assigned, not the shadowing parameter. A test should confirm that the setter still stores the listener and that `measureText` still returns null for empty input.